The variations settings screen's data binding no longer lines up with the rest of the project. It still extends an old base binding name, overrides the lifecycle-owner hook with an unclear short type rather than the AndroidX `LifecycleOwner`, and reads its LiveData through an unclear accessor rather than the standard `getValue()`. The sibling bindings are moving to the real names at the same time. This one must follow, so the module builds and the screen keeps showing the same max price, stock and min price selections.

Right now `VariationsSettingBinding` extends `BaseVariationsSettingBinding`. It reads `firstLength`, `secondLength` and `thirdLength` through `d()`, passing each result to `ViewDataBinding.C` to get `maxPriceSelection`, `stockSelection` and `minPriceSelection`. Its override `F(y0.q.l)` calls super and then forwards the owner to `includedBinding`. The other bindings are switching to `androidx.lifecycle.LifecycleOwner` in `F` and to `getValue()` on LiveData, and the abstract parents now use names like `ActivitySeoBinding`. So this class has to extend `ActivityVariationSettingBinding` and use the same types, or its `@Override` and its reads will not resolve.

I could keep a shim type, or an alias base class under the old name, so this file stays as it is. That would leave two names for one thing in a place where everything else is being settled on the real AndroidX API, so I would rather rename at each use. I am deliberately leaving the other short helpers alone for now, such as `ViewDataBinding.C`, `G` and `ViewDataBinding.f_2` in `sIncludes`. They are outside this task, and touching them would widen it.

Behaviour has to stay exactly the same. Each read keeps its null guard, so a missing LiveData still passes null into `C`, which probably turns it into 0. The `else` branches still set each selection to 0. The bit and id comments tied to `G(0, …)`, `G(6, …)` and `G(8, …)` keep their meaning. I still need to check that `ActivityVariationSettingBinding` declares `includedBinding` and the same constructor shape, and that the included binding's `F` takes `LifecycleOwner`.

A test should build the binding, set each LiveData to a value and to null, and check all three selections. It should also confirm that a lifecycle owner given to `F` reaches `includedBinding`.